RangesTree no longer compiles against the current range-map iterator. The iterator now exposes the position of the element that next() returns under a different accessor name, but RangesTree still calls the old one in every loop that walks the primary or secondary tree. The toString of its range entry also casts the stored properties to PropertySet just to print them, which needlessly ties this class to the props package. RangesTree should build again and behave exactly as before: the same ranges, bounds and undo data, and a readable toString.

RangesTree walks its RangeStore trees with an ElementIterator in several places. These include collecting removed holders between two offsets, adding or removing a value on every span from a start position, copying holders from a source range with undo starts, and enumerating every range in both trees. It also finds the first and last run holding a given object. Each of these reads a position from the iterator by calling nextPosition(), most of them just before calling next(), and the lookup after stepping back with previous(). ElementIterator now declares that accessor as nextRunStart(), documented as the position of the value that next() returns. ImageExporter already uses that name, so every call site in this class has to follow.

I want this to be a pure rename with no change in meaning. The arithmetic around the calls stays as it is. Some callers break when cp >= endPos. The primary-tree enumerations set endPos to the returned value plus one. The secondary tree builds collapsed ranges whose startPos equals endPos. The getRange-style lookup calls previous() and then takes the returned value as the last offset of the last run holding the object. It then computes the start as one past getPreviousRunStart of the value. The comments here describe the returned number as a run's last offset, and the new name reads like a start. I won't touch any of that arithmetic. If the meaning of the value had really changed, every one of these bounds would shift by a run. That would be a much larger change than this class needs, and the other callers would need the same audit. The comment near previous() still mentions nextPosition() by name, so it probably deserves a wording pass to avoid confusion.

I could keep a nextPosition() default on the interface that forwards to the new method. That would leave two names for one thing and hide the mismatch instead of resolving it. Updating the callers directly is cleaner, and the compiler will point to any call I miss.

The toString of the range entry currently does ((PropertySet) this.props).toString(). The cast adds nothing, because toString is virtual and the runtime type's version runs either way. It does cost something: a props value that is not a PropertySet would throw a ClassCastException inside toString, which is the worst place to fail while debugging. Dropping the cast lets me remove the PropertySet import, so this class no longer depends on the props package for printing. A null props still fails the same way as before, since the cast never guarded against it.

Other classes move to the reworked iterator and listener API as well, RangeTracker among them. Those are separate edits. In this class I only need every ElementIterator call site on the new accessor and nothing else changed. Once it compiles, I'll search for any remaining nextPosition references across the project.

A test should pin down that behaviour is unchanged. Enumerating all ranges of a tree with overlapping spans should give the same start and end pairs as before, including collapsed secondary entries where start equals end. Removing or adding a value over a sub-range should touch exactly the spans before the end offset and no more. Looking up the extent of an object that covers several adjacent runs should return the right start and length. Copying a range should record undo starts that restore the original layout. A toString check on an entry should still print the start, end and the properties' own text.